The coupons cache class refers to its reactive library types and operators through short, unclear names: a subject created with `h()`, an observable type `g.e_2`, a scheduler type `g.h_2`, and chains of `.b(...)` and `.a(...)` calls. It is hard to tell which call picks the subscribe thread, which picks the observe thread, and which actually subscribes. I want this class written against the RxJava 1 public API (`Observable`, `Scheduler`, `BehaviorSubject`, `Subscriber`) so the caching and reset behaviour can be read and maintained. Its behaviour must stay exactly as it is today.

Today `CachedCouponsOperation` holds a subject built with `g.i.a_2.h()`. `observe()` subscribes `createSource()` once through `.b(subscribeScheduler).a(observeScheduler).b(new SubjectForwarder(cachedSubject))` and hands out `cachedSubject.d()`. `reset()` clears the subscriptions, completes the subject if `j()` reports it has not already completed, and puts a fresh subject in its place. From how these calls are used, I read them as BehaviorSubject creation, subscribeOn, observeOn, subscribe, asObservable and hasCompleted. The forwarder extends `k`, which I take to be Subscriber, and it holds a `g.i.d_2`, which I take to be Subject. The sibling `CachedObservable` in the articles package has the same shape and gets the same renaming, which supports this reading.

I only swap names and keep the logic intact. `BaseCouponsOperation` has to move to `rx.Scheduler` and `rx.Observable` at the same time, because this class passes the schedulers to its constructor and overrides `observe()` against its `createSource()` signature. Concrete subclasses that implement `createSource()` probably need their return types updated too, so I still need to check them. I leave the `subscriptions` field and its `a()`/`b()` calls alone for now. Their type is still unclear, and renaming it belongs in a separate step, so I don't guess at it here.

The behaviour that must survive is subtle. The forwarder keeps the subject it was constructed with, not the field, so a source started before `reset()` keeps feeding the old subject. Observables handed out before `reset()` stay bound to that old subject. `reset()` completes the old subject only when `hasCompleted()` is false. Tests should pin down several points: two calls to `observe()` subscribe to the source only once; a late subscriber receives the latest cached value; after `reset()` an earlier observable completes and a new `observe()` subscribes to the source again. They should also check that work runs on the subscribe scheduler and is delivered on the observe scheduler.